The gift card order success screen is unusable: its layout's data binding is not part of the build, so the activity cannot be opened. After an order it should show the message naming the single receiver, or the receiver count when there are several, and close when the confirm button is tapped.

Today GiftOrderSuccessActivity imports ActivityGiftOrderSuccessBinding and fills the message by assigning binding.subtitleText. The binder mapper does not register activity_gift_order_success, so no binding is built for that layout. I will wire the layout to the existing HistoryHeaderBinding and import it under the old name through an alias. That way the rest of the activity keeps compiling unchanged, and I avoid writing a separate binding class. In that class subtitleText is the confirm button's TextView, not the message string, so I have to call setText with the formatted message instead of assigning the property.

Other parts have to change too. The mapper needs the layout lookup and its tag case enabled, and HistoryHeaderBinding needs inflate, setText and an accessor for the button. The receiver logic stays as it is. It ignores blank entries in the joined names, shows "총 N분" when there is more than one receiver, and falls back to an empty string when none are left. A Robolectric test should open the screen once for one name and once for three. It should check the text of mboundView1 in both cases, then click the action button and assert the activity is finishing.